The settings screen toggles its layouts' visibility with bare integers: 0 for visible and 8 for gone. This is hard to read, so a comment has to explain what the numbers mean. The boolean parameter `z` in the ad-settings visibility helper is also opaque. Please make the visibility calls in this screen say what they mean by using the platform's named visibility values, and give that parameter a descriptive name. Behaviour must stay exactly the same. The point is only that future readers don't have to decode magic numbers.

Right now the fragment calls setVisibility with literal ints in four places. The overlay-permission layout gets 0 in two spots, once next to the action-bar setup and once in the view setup that also sets the version text. The ad-settings layout gets `if (z) 0 else 8` inside updateAdSettingsVisibility, and hideAdsIfDisabled sets it to 8 when ads are disabled in ConfigValues. The helper carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the code doesn't say so itself.

The fix is to replace the literals with View.VISIBLE and View.GONE, which hold the same values, so runtime behaviour doesn't change. View is already used in this file, since onAdSettingsClick takes a View?, so I probably don't need a new import, though I'll confirm. I considered switching to the Kotlin `isVisible` extension property, but that needs the core-ktx dependency, which I haven't checked for. It would also be a larger stylistic change than the task asks for. Keeping the setVisibility calls and swapping in the constants is the smallest change that is still clear. Once the constants are there, the explanatory comment is redundant and can go. I'll rename the boolean parameter to isVisible. I'll search the project for callers passing it by name, although positional calls are the likely case.

A test has little to pin down because the values are identical. At most it could check that the ad-settings layout is GONE when ads are disabled and VISIBLE when the helper receives true, and that the overlay-permission layout ends up VISIBLE after setup.